PlanningTest and ReservationTest each carry their own copy of the loop that finds a reservation's or block's cell in the planning grid. I want a single shared test helper for this lookup, so the two tests cannot drift apart and future tests can reuse it.

Today PlanningTest has a private static `find(planning, serie, reserva, room)`, and ReservationTest has a private `cell(serie, number, room)`. Both walk `planning.mGridLayout` and match a child on the tags `R.id.IDRESERVA`, `R.id.SERIE_` and `R.id.HABITACION`. A block uses serie/number -1/-1, and an empty room string means the room type's row. The two bodies are duplicates. I'll move the loop into AppTestSupport as a public static `planningCell`, because that class already holds shared helpers like `waitUntil` and `showsText`.

The matching logic stays exactly as it is. The null check on IDRESERVA keeps untagged views such as headers out, and `room.equals` handles a child whose HABITACION tag is null. PlanningTest then static-imports the helper, replaces every `find` call, deletes its own copy and drops the now-unused ViewGroup import. ReservationTest's `cell` keeps its signature and simply delegates. This is a pure refactor, so the existing waits and assertions in both tests should pass unchanged.